In the car rental list, each vehicle thumbnail gets a size that is wrong for its view. The image view's pixel width and height are treated as dp and converted again, so the size is inflated, especially on high-density screens. Thumbnails should load at the view's real pixel dimensions.

In the adapter's convert, the icon is either the vehicle model's icon or an alternative picked in the earlier branch. It is passed to helper.loadRoundImage with a radius of 10 and a target width and height. Those dimensions come from getWidth() and getHeight() on the iv_goods ImageView, and both values are then run through DisplayUtil.dip2px. View.getWidth() and getHeight() already return pixels, so the conversion multiplies by the density a second time. The image is requested at several times its real size, which wastes memory and can change the scaling or rounding.

The fix is to pass getWidth() and getHeight() straight through, with no conversion. An edge case remains: if the view has not been laid out yet, both values are 0. That was true before as well, and I probably need to check how loadRoundImage handles a zero size. The radius of 10 stays as it is. A test should check that the requested size equals the view's measured pixel size.